The My Subscription screen's view model no longer builds. The subscription view state, the subscription status display model, the detail rows and the Plus card builder have all had their fields and parameters renamed, and the previews and other callers already use the new names. The view model still uses the old ones. Please bring it in line with the current models so the screen compiles again. The screen must behave exactly as it does today: the same upsell tile and dialog flags, the same period label, the same detail rows in the same order, and the same footers and Plus card.

Today the view model builds `MySubscriptionViewState` with `isFromShop`, `showUpsell`, `storePurchasesData`, `subscriptionStatusDisplayModels` and `footerUpgradedText`. The state class now declares `shouldShowActiveSubscriptionDialog`, `shouldShowPlusUpgradeTile`, `purchaseInfo`, `subscriptionDisplayModels` and `footerUpgradeText`, so every one of those named arguments fails. The mapping of each subscription has the same problem. It fills `SubscriptionStatusDisplayModel` with `cardType`, `periodString` and `details`, and fills each `SubscriptionDetail` with `value`. The preview composables already build these with `subscriptionType`, `subscriptionPeriod`, `subscriptionDetails`, and pass the detail text as the second argument.

The cause is a rename across the shared models. The view model was simply not moved along with it. I don't want to add old-name aliases or secondary constructors to the models. The rest of the code base has already switched, so aliases would only keep two vocabularies alive. The fix belongs at the call sites here: keep the local values (`isFromShop`, `showUpsell`, `storePurchaseDataState`, `footerUpgradedText` and so on) and point each one at its new parameter. I must not reshuffle them while doing it. `isFromShop` now feeds the active-subscription dialog flag, and `showUpsell` feeds the Plus upgrade tile flag. Those two booleans are both of type `Boolean` in the state class, so a swap would still compile. That makes a mix-up easy to miss.

The Plus card needs more care. Today it calls `appState.buildPlusCardDisplayModel` as an extension. It passes `benefitItems`, two flags `showUpgradeText` and `showUpgradeAmount`, `headlineRes` and `buttonTextRes`. I'll call `buildPlusCardDisplayModel` with `appState` as its first argument instead, along with `benefits`, `title` and `customCtaText`. The two booleans collapse into one `shouldShowPricing`. Both were `true` here, so passing `true` should keep the card the same. I still need to check that the builder uses that single flag for both the upgrade wording and the amount. If it only covers one, the card would quietly lose text. `PlusCardDisplayModel.getBenefits` keeps taking `selectRecipeImportEnabled()`. I'll pass it positionally, and I should confirm the parameter order hasn't changed there as well.

The logic of the detail list stays as it is. Promotional is checked before the billing period, so a promotional subscription never shows "monthly" or "annual". The period, expiry or trial date, renewal status and billing store rows still come from `listOfNotNull`, each guarded by `takeIf { it.isNotBlank() }`. The status row's `when` must still match the branches above it, which is what the existing comment warns about. I'm only renaming the argument that carries its text.

The view state also now types `storeProducts` and `purchaseInfo` as `AsyncResult<*>`. The values I pass should still fit, but it is worth a compile check. Other renames in this wave, such as the token parameters of the meal plan and cookbook producers and the discount badge argument, are handled in their own files. This file doesn't touch them.

A test should build the state from a known app state and pin down the mapping. `isFromShop` should end up in the dialog flag and `showUpsell` in the tile flag. The footer upgrade text should be present only for an upgraded subscription. For a promotional annual subscription, the period should read as promotional and the status row should be absent. For a normal annual one, the detail rows should appear in the order period, date, status, store, each with the expected title and text. The Plus card should carry the upgrade title and the upgrade button text.